When a folder that contains several open documents is renamed, only the first open tab under that folder gets its path updated, and the other tabs keep pointing at the old, now missing location. Every open tab inside the renamed folder should follow the rename. Tabs in sibling folders whose names merely begin with the same text must be left alone.

In the folder branch of the rename handling in MultipleTabModule, after reloadPathsFromPrefs, the loop walks openPaths and looks for an entry that starts with oldPath. It swaps that entry's prefix in place with add(i) followed by remove(i + 1), so tab order is kept, and then it breaks. Because of the break, only the first match is rewritten. The prefix test is also a bare startsWith(oldPath), so a folder "/a" would also match "/ab/x.pdf", which lives in a different folder.

My fix drops the break so that every matching entry is rewritten. I also tighten the test to startsWith(oldPath + "/"), so only entries really inside the folder match. The in-place add and remove keeps the list size the same, so the index walk stays correct without a break, and a rewritten entry now starts with newPath, so a path that is not itself under oldPath will not match again. One probable edge case is a trailing slash on oldPath, which would produce a double slash in the check; I need to confirm callers never pass one. A test should open "/a/x.pdf", "/a/y.pdf" and "/ab/z.pdf", rename "/a" to "/b", and check that the first two become "/b/..." in their original order while "/ab/z.pdf" is left unchanged.